On the capital flow screen, three things go wrong. If the user has no asset in one currency, the account picker leaves that currency out, so choosing an entry further down filters by the wrong currency. If loading a later page fails, the list stays stuck, and the user cannot retry loading more. And a stale selection in the order-type picker can point past the end of the list, which can crash the screen. Each picker choice should apply the filter it shows, a failed page load should be retryable, and the type picker should not crash.

The account picker's callback switches straight on options1 and treats 0 as all accounts, with fixed cases for HKD, USD and U after it. The comment says the indices follow the order in which initAccountNames adds entries. I still need to confirm in initAccountNames that it skips a currency when no asset has it. If it does, the indices shift. With no HKD asset, index 1 becomes USD but still sets HKD. I'd rather not rebuild the switch around labels. Instead I'll map the picker index back to a stable case number by walking "HKD", "USD", "U" against assets the same way: count only the currencies that are present, and return i + 1 when the count reaches the index. Index 0 falls through and returns itself. A null assets list also returns the index unchanged. The match ignores case because the currency strings may vary.

In the failure callback of the request, the code dismisses the dialog and finishes the refresh, but it never tells the load-more module anything. For page > 1 I'll call loadMoreFail(), so the footer offers a retry. The existing comment notes that page is not advanced, so the retry asks for the same page again.

In the order-type picker, orderTypes.get(options1) can go out of bounds if the list shrank after the picker was built. A guard that returns early when options1 >= orderTypes.size() avoids the crash.

Tests should cover assets missing HKD, with index 1 mapping to USD and index 2 to U. They should also check that the all-accounts case maps to 0, and that a page-2 failure reports a load-more failure.